The view code is full of explicit `(ImageView)` casts on elements pulled from view lists such as the logo rows, page dots and indicators. These casts add noise and hide the real element types. The lists should carry their element type so that callers read cleanly and the compiler checks the types.

In `LogoFillRunnable`, each loop fetches a view from `this.logo.topViews` or `this.logo.bottomViews` and casts it to `ImageView` before passing it to `CommonHelper.displayImage2` or setting the "more" icon. The cast is there because the lists are probably declared without a type argument (raw) or as a wider view type. The clean fix is to declare those lists as lists of `ImageView` where they are defined. Then `get(i)` returns the right type and the casts can go. Adding more casts elsewhere, or suppressing the warnings, would only hide the problem. The loop bounds stay the same: at most 9 top slots and 8 bottom slots, with the last one showing the icon.

Other code has to change too. The field declarations on the logo class need a look, and so do the `dots` and `indicators` lists used by the page listeners, which drop their casts and their unused `ImageView` import. Anything that adds non-`ImageView` views to these lists would now fail to compile, so those places need checking. No test checks behaviour here. A successful compile is what proves that every insertion site matches the declared type.